The report/block dialog in BlockUserClickListener is built through cryptic names: androidx.appcompat.app.c.a, builder.b(...), and a direct write to builder.a.k. Nobody can tell what it does without guessing. It should use the readable AlertDialog builder calls and behave the same, so the code stays maintainable.

Right now the click handler builds a dialog with two items, "report" and "block" (or "unblock" when userIdBlocked is true). It wires them to ReportOrBlockDialogListener and marks the dialog cancelable. All of that goes through names I can only infer: c.a is probably AlertDialog.Builder, b(...) is probably setItems, and a.k = true probably sets the cancelable flag on the controller params. Writing into builder.a.k reaches into builder internals, which is fragile and unreadable. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setItems and setCancelable(true), keeping create().show().

The same pattern appears in CommentMenuListener, CommentOptionsClickListener, MessageOptionsListener and CommentSignInListener. In CommentSignInListener, e(...) maps to setTitle and a.f to setMessage. I'll convert them together so no caller depends on the cryptic forms.

A test should check three things: the dialog is cancelable, it lists exactly the two strings in order, and the second string switches with userIdBlocked.